The row-parsing helpers in ResponseParser (for received, downloaded, setting and gifted rows) hold each column in locals named s0, s1, s2 and so on. A reader has to look up the constructor of ReceivedArchive, ArchiveItem, ExtendedRow or ChartRow to learn what each column means. That makes review and upkeep slow and makes it easy to pass columns in the wrong order. Please make the column meaning plain in these helpers. Parsing behaviour must stay exactly as it is, including the empty-string fallback when a column is missing.

Each of the four helpers reads a JSONArray one column at a time. Every getString call sits in its own try block, and a JSONException leaves that column as an empty string. The comment in parseReceivedRow gives the reason: short rows should still produce an item. The values then go in order to the matching constructor. The logic is sound. What is wrong is that the locals are positional (s0 through s6), so the meaning of each column exists only in the constructor signatures.

I plan to rename the locals after what each column holds and leave everything else alone. For received rows that is name, time, presenter and price. For downloaded rows it is title, time and price. For setting rows it is name, settingTime, type, value, notes, startTime and endTime. For gifted rows it is name, time, destination and price. I am taking these meanings from the constructor parameters and from the order in which the columns feed them. Before I settle on the names, I still need to check the parameter names of ReceivedArchive, ArchiveItem, ExtendedRow and ChartRow so that each label matches the field it fills.

The repeated try/catch blocks suggest another option: a small helper that returns a string or an empty default, called once per column. It would cut a lot of lines. I am leaving it out of this change because the request is about readability with identical behaviour. Mixing in a structural refactor would make the review harder to check line by line. A helper can follow on its own later, and the clear names will make that step easier.

The main thing to get right is order. A rename that quietly swaps two columns, for example time and price, would still compile because every argument is a String. So I will keep each column index with its existing variable and build each constructor call from the renamed locals in the same positions as before. The empty-string fallback and the per-column exception handling stay as they are, so rows with too few columns behave the same way. Nothing outside these private static methods changes, since locals are not visible elsewhere. No callers need updating.

A test should pin down behaviour that the rename must not move. For each row type, I would parse a full array and check that every field on the resulting object equals the value at its index. I would also parse a truncated array, such as one element for received rows or three for setting rows, and check that the missing fields come back as empty strings rather than throwing. Because the methods are private, the test probably has to go through whatever public parsing entry point calls them. I still need to confirm which entry point that is.

With distinct values in each column, these tests would catch any accidental reordering. The existing behaviour already fixes what the expected results are, so the tests can be written and run before the rename to confirm that the expectations hold.